The text list panel in the click GUI still takes its header colour from the old colour manager and calls its entries through methods they no longer use for drawing and click handling. It should draw its header in the same shared accent colour as the sliders, toggles and HUD, and keep passing every frame and every click to all of its entries.

Right now TextListPanel draws its header rectangle with RenderUtil.drawColoredRect, using ColorManager.getColor() and 230.0 as the last argument. It then darkens the header with a half-alpha black Gui rect and centres the title. After that it calls draw on each TextOverlayBox before the superclass draws. On a click it hands the event to every entry's mouseClicked, and then to super. FineTuneSlider, LabelPanel, HudModule and CategoryButton now read the accent from HwidVerifier.getDefaultColor(). If this panel stays on ColorManager, it is out of step with the rest of the GUI. I could bring ColorManager back into line instead, but sharing one colour source keeps every component matching.

So I take the colour from HwidVerifier.getDefaultColor(). The unused local goes from ColorManager.instance to HwidVerifier.instance. I also call the entry methods as TextOverlayBox now exposes them: drawLabel for rendering and drawHovered for clicks. The second name is unclear for a click handler, since it takes the button argument. I still need to check TextOverlayBox to confirm it acts on the click. The draw order, the overlay and the rule that every entry gets every click all stay as they are. A test should check that the header colour matches the other components and that a click reaches every entry, not only the one under the cursor.